The promotion image loader calls Glide through unclear one-letter methods and a fully qualified `w0.ContextCompat`. Its intent is hard to read and it is out of line with the product adapters. It should use Glide's normal API while still loading the URL into `picIv` with the blog placeholder.

Today `PromotionImageLoader.invoke` does nothing for a null URL. For a non-null one it fetches the `placeholder_blog_big` drawable through `w0.ContextCompat` and builds a Glide request with `.d(z3.n_2.d)`, `.l(placeholder)` and `.f(placeholder)` before loading into `fragment.binding.picIv`. The comment can only say that the same drawable goes to "l and f", which tells a reader nothing. The sibling product adapters are moving to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `error`, so I'll map these calls the same way. The cache argument becomes `DiskCacheStrategy.AUTOMATIC`, `l` becomes `placeholder` and `f` becomes `error`.

I'll import `androidx.core.content.ContextCompat` and `DiskCacheStrategy` directly rather than keep the unclear `w0` and `z3` references, and update the comment to match. Nothing else should change: the null-URL no-op stays, as does the target view and the drawable used for both states. A test should pin down that a null URL leaves `picIv` untouched. It should also check that a failed load shows `placeholder_blog_big`.